In the highlights list, a row for a verse with no highlight colour is hidden. When the list scrolls and that hidden row is handed back for reuse, the next verse, even one that has a colour, can show up blank or stay hidden. Every highlighted verse should always appear with its card visible and its verse text filled in, however rows are reused.

HighlightAdapter.getView inflates highlit_items_rsv only when convertView is null. Otherwise it reuses the HighlightViewHolder stored in the tag. For a record without a colour, the row's card ends up GONE. My reading is that the bind path never fully undoes that for the next record: it probably doesn't set the card back to VISIBLE or refill the verse text. So a recycled hidden row carries its blank state over to whatever lands in it. I could reset visibility and every field explicitly while binding. But I'd have to be sure I catch every bit of state the hide path touches, and miss nothing. Treating a recycled view whose holder's card is GONE as unusable, and inflating a fresh row, is simpler and surely clean. The cost is only an extra inflation for rows that were hidden. The cast on getTag holds up because every row this adapter hands out gets a holder set as its tag.

The test should build a plain record and a coloured one that share the same footnote text. It renders position 0, feeds that view back in as convertView for position 1, and then checks two things: R.id.parent is VISIBLE, and verseText shows the footnote. It needs a ContextThemeWrapper with AppTheme so the layout can inflate. The NJB adapter gets the same check.